The share dialog quietly hides mistakes. If it is opened without a click listener, taps on the share targets do nothing, and if the activity is finishing it returns a dialog that was never shown. Callers should own these decisions, and misuse should show up at once.

Right now each share target's click handler checks whether `click` is null before calling `click.onClick(position, dialog)`. The method also shows the dialog only when `activity.isFinishing()` is false, yet it returns the dialog either way. So a caller can get back a dialog that never appeared, and a missing listener turns every tap into a silent no-op. I want the dialog to simply call the listener and always call `dialog.show()`, leaving the listener and the activity state to the caller.

The cost is that a null listener now throws on the first tap, and showing over a finishing activity can fail. So every caller probably needs a look: each must pass a real listener and check the activity state before opening the dialog. A test should confirm that tapping each target calls the listener with its position and the dialog, and that the dialog is shown once this method returns.